Null-parameter checks in the UI callbacks, such as the TopAppBar content lambda in TopBarActions, go through an opaque helper, k2.j_2.e, with an unclear name. They should use the standard Kotlin null-check, so readers can see at once what each guard does and the code base follows one convention.

Right now TopBarActions' invoke casts its three arguments, then calls k2.j_2.e(columnScope, "$this$TopAppBar") before the skip test on the changed mask. The name tells nothing. The same helper guards parameters across many classes in the package. Its sibling k2.j_2.a stands in for an equality check in the Quote, Heading and OrderedListItem equals methods. I want the guard to read as Intrinsics.checkNotNullParameter with the same parameter-name string. That is probably what the helper does already. Still, I need to confirm that k2.j_2.e throws on null the same way before swapping it, so the failure mode is unchanged.

In this file only the one call changes, plus the kotlin.jvm.internal.Intrinsics import. The skip check on (changed & 0x11) == 16 and the rest of the body stay as they are. Other files get the same swap, and equals methods move to Intrinsics.areEqual. A test should confirm that passing a null scope still throws and names "$this$TopAppBar".